Several test classes each carry their own helper for finding the currently open window of a given kind, such as the forward dialog or the find-users dialog. The helpers are near-identical copies that loop over the open frames. We want one shared lookup that every applet test uses, so the copies stop drifting apart and new tests can reuse it.

Today CloseBoxTest has a private generic open(Class) that walks Frame.getFrames() and returns the first frame of that class that is still displayable. MessageActionsTest has forwardFrame() and findFrame(), and WritingTest has findFrame(), and they all do the same walk with a hard-coded instanceof. The generic version already covers every case, so I move it into the shared base class AppletCase as a protected static method. I name it opened rather than open, because the tests also call open("sysop", "UNDOCKED") to log in, and a second method named open sitting next to that one is confusing to read.

The behaviour must stay exactly the same: only displayable frames count, the first match wins, and it returns null when nothing is open. That last point matters for the assertNotNull check in MessageActionsTest. Every call site switches to opened(ForwardFrame.class) or opened(FindFrame.class). No new test is needed. The existing tests cover the move as long as they still pass unchanged.